In the sleep end-time picker on the health monitoring screen, the last two hour options show up as "010" and "011" instead of "10" and "11". The hours should display as proper two-digit values so the list reads correctly, and a stored end hour of 10 or 11 should be recognised and preselected.

Today the loop over i from 0 to 6 builds each end-hour label by prefixing "0" to i+5 unconditionally. That gives "05" through "09" correctly, but once i+5 reaches 10 it produces "010" and "011". The same string is used both for the entries added to listtwo and for the equality check against sleependOne that sets sleependOneNum. So a stored value of "10" or "11" never matches, the preselected index stays at whatever it was before, and the picker shows odd three-digit labels.

The fix is to pad only when the value is below 10, which keeps "05"–"09" unchanged and yields "10" and "11" for the last two entries. I use the same expression in the comparison and in the list so the match and the label cannot drift apart. The comment above the loop also needs rewording, since it currently describes the "010"/"011" behaviour. Anything that previously saved "010" would stop matching. I should check whether other code writes those strings. A test should confirm that listtwo holds "05" through "11" and that sleependOne set to "10" selects index 5.